VideoPreparedListener sets visibility with the bare numbers 8 and 0, and its constructor names the target parameter `object`. Both make the code hard to read. The behaviour should stay exactly the same while the listener reads clearly, the same cleanup other wallpaper classes are getting.

When the video is prepared, the type-0 branch in VideoPreparedListener casts the target to ActivityDownload. It hides the progress bar and shows the setting layout, passing the raw integers 8 and 0 to setVisibility. It then stores the MediaPlayer on the activity for VolumeSeekListener and turns looping on. A reader has to know that 8 means gone and 0 means visible. The constructor parameter is called `object` while the field it fills is `target`, which hides what it is. I'll switch to View.GONE and View.VISIBLE, which have exactly those values, so I need the android.view.View import. I'll also rename the parameter to `target` and assign it as this.target.

I'm not touching behaviour. There is no new logic, the switch on type stays as it is, and the player is still kept. Sibling classes such as WallpaperAdapter and WallpaperFragmentAdapter get the same constant swap, so the style stays consistent. There is nothing new for a test to cover beyond checking that it still compiles. If a prepared-video test already exists, it should still find the progress bar gone and the settings visible.